The MQTT client class gets its bookkeeping wrong in several ways. Closing the monitoring client wipes the main singleton. A failed second construction with an id already in use frees that id from the live client, so a third attempt gets through. A client that never connected cannot be closed cleanly, and its id stays taken. A URL with a user but no password breaks credential parsing. After a lost connection, one failed reconnect ends all retries. Closing or failing one client must leave the others registered, and a lost connection must keep retrying until the broker returns.

Today `close()` calls `killMqttClient()`, which sets `mqttClient` to null whichever instance is being closed. Closing the monitoring client therefore throws away the main singleton, and the next `getMqttClient()` builds a second main client even though the first is still alive. `monitoringMqttClient` is never cleared at all. I want `killMqttClient` to take the instance being closed and clear only the static field that refers to it. Comparing by identity is enough, because each singleton is a single object.

The constructor's catch block calls `removeClientId(clientId)` on every failure. The comment says this frees the id that `setClientId` reserved. But when the failure is the duplicate check itself, the id belongs to a live client, and removing it lets the next attempt with the same id succeed. The fix is to free the id only when `clientIds` maps it to this instance. That is the very case the comment describes. Two duplicate attempts in a row should then both throw.

In `close()`, `client.disconnect()` runs unconditionally. On a client that is not connected this probably throws `MqttException`, which the catch only logs. `clientIds.remove` and the singleton reset never run, so the id stays reserved for good. I will disconnect only when `isConnected()` is true and then always call `client.close()`, so the underlying client releases its resources and the id is freed either way. Disconnecting first matters, because the underlying close probably refuses a connected client.

`getAuth` splits the user-info part on ":". For "user@host" that yields a one-element array, and a caller reading the password at index 1 will probably fail. I will return the user with an empty password in that case and update the doc comment to match.

`reconnect()` logs and returns on its first three consecutive failures and throws once `reconnectFailure > 3`. `connectionLost` calls it exactly once, so if the broker is still down at that moment the client simply stays disconnected. I will loop in `connectionLost` while `client.isConnected()` is false. The loop relies on `reconnect()` to wait between attempts, which I still need to check. The loop ends either by connecting or by the fourth-failure throw. This ties up the callback thread while it retries, which is probably acceptable because nothing can be delivered during that time anyway. I also need to check that `reconnectFailure` resets after a success, or a later outage would give up early. A test should close the monitoring client and assert that `getMqttClient()` still returns the same main instance. It should construct two duplicates that both throw, and it should stop and restart a local broker to assert that a message sent afterwards arrives.